When a batch operation (delete, copy, add to album and similar) reports a task status with no progress yet, polling stops. The progress dialog then hangs open forever. A missing progress should count as "not done yet," so the task keeps being polled until it finishes.

In AlbumDetailActivity, queryBatchOprTaskDetailSuccess does all its work only when the task and its progress are both non-null. Status 2 closes the dialog after 500 ms, and any other status sleeps 1000 ms on a new thread via ThreadRunner and queries again. A task whose progress is null falls through and nothing is scheduled. That silently ends the loop, probably because the server returns the task before it has computed any progress.

I'll add a branch for a non-null task with null progress that re-polls exactly like the unfinished-status path does: a 1000 ms sleep on a new thread, then mPresenter.queryBatchOprTaskDetail(taskID). A null task still stops polling. I'm keeping the same threading and delay rather than inventing a separate retry mechanism. Like the existing path, this has no attempt limit, so progress that never appears means polling forever. The same gap exists in the other activities and fragments that poll batch tasks, so they need the same fix and their comments updated. A test should check that a task with null progress triggers another query after about a second, and that a null task triggers none.